Casting a video to a TV from the video player only works partway. The TV button searches and lists the renderers it finds, but a video opened from the app's Videos list reaches the player as a content URI instead of a local file. Choosing a TV from the list then has nothing the app can serve to it, so the TV never plays the video. A video picked from the Videos browser should play on the chosen TV: the app serves the file and the TV fetches and plays those bytes. This needs an end-to-end test.

The present test builds a bare Activity, writes a small file into external files, and calls VideoPlayerActivity.startVideoPlayer with a file:// URI made directly with Uri.fromFile. That path never crosses the code a user actually goes through. It checks only that the TV button shows a popup whose tv_menu_item_name reads "Test TV", then stops the discovery thread. Choosing that TV is never tested, and neither is the case where the video comes from the file browser.

The real entry point is the file browser. In BaseActivity, every item of the same kind is added to the URI list through item.derivedUri, which for the media documents root is a content URI. The player can only cast a file it can serve, so a video opened from the Videos root cannot go to a TV. My fix there is small. When the document is a video and the item is local, I pass Uri.fromFile(new File(item.path)). Non-local items and other media types keep derivedUri. I keep the derivedUri fallback on purpose: remote or non-local documents have no path to wrap, and images and audio take other routes, so I don't want to change them. I'd rather convert at this point than teach the player to resolve content URIs. The browser already knows whether an item is local and where it is, while the player would need to query a provider.

The renderer double needs a change too. StandInRenderer currently fetches CurrentURI inside SetAVTransportURI. A real TV usually fetches the media when told to play, and the app may not have its HTTP server running yet when the URI is set. So I store the URI on SetAVTransportURI and fetch it in Play, where the state also becomes PLAYING. Then "fetched" shows what the TV actually pulled during playback, not what it might have prefetched.

I'm rewriting the test to follow the user's path. It writes Movies/clip.mp4 with known text using the FileBrowserTest helpers, registers MediaInfo with ShadowMediaPlayer, and starts MainActivity. It then opens the root found by fileOperations.findRoot with the media documents authority and "videos_root", and clicks the "Movies" row and then the "clip.mp4" row. The started intent launches VideoPlayerActivity. This exercises the BaseActivity change directly: without it, the intent would carry a content URI and casting would fail.

After the popup appears, the test clicks the parent of the TV's name view to choose it. Robolectric doesn't run services the app starts, so the test polls getNextStartedService while idling the main looper. When the intent names HttpServerService, it builds that service through ServiceController with create and startCommand. The loop is bounded by a fixed number of iterations with short sleeps. A second bounded loop waits for the renderer state to reach PLAYING. The finally block destroys the service if it was started, so the server doesn't leak into other tests. That matters because the renderer's try-with-resources doesn't cover it.

The test should pin down two things. The renderer receives exactly SetAVTransportURI then Play, in that order and nothing else. The bytes it fetched equal the file's contents, "a video's bytes". Together these show that the URL the app handed the TV is served by the app's HTTP service and resolves to the chosen video. Imports for Activity, Files and ArrayList are no longer needed and can go.